The task list and the tasks dashboard card have no cache query that returns one page of tasks for a given list or view. The views are all tasks, priority, private, due today, due until today and late, and each can be narrowed by a search on the summary. Callers cannot page through cached tasks in a stable order. The task model is also moving to a single set of accessor and state names, and the cache reading and writing code must use those names so everything compiles and stays consistent with the other callers.

Today the table class reads each cursor column into the task through an older set of accessors. Column 0, the string `_id`, goes through `setId`. The numeric task id at column 2 goes through `setTaskId`. The same old naming runs through type, timezone, vTask, date, start, created, modified, attendees, completed percent, request status, resources, relationships, geo position and cal file id. The same split shows up when deleting a list of tasks and when updating a row: both hand `task.getId()` to the `_id = ?` clause as a string. The JSON upsert maps the state names NEEDSACTION, INPROCESS and COMPLETED through `XwTask.State`. The other callers now use `setId` with a long and `getId` as the task id passed to the detail screen. They also use `setCalendarId`, `setDtStart`, `setDue` and `XwTask.Status.getValue()`. This class has to follow that model or it stops compiling.

So the renaming is mechanical, but one part needs care. The string row key becomes `getKey`/`setKey`, and `getId`/`setId` now mean the long task id. The delete and update paths filter on the string `_id`, so they must use `getKey`. If I left `getId` there, the code would not compile, because it now returns a long where a string row key is expected. I keep the column-to-field mapping in the reader exactly as it is and only change the names the values go through. I keep the state mapping the same too: the same names, now read from `Status`.

The missing piece is paging. I want a query that returns only task ids, plus a second method that reads each id through the existing `loadTask`. Building `XwTask` objects inside the paging query would mean a second copy of the forty-odd column mapping that could drift from `loadTask`. One query per task costs more, but a page is small. Tasks that `loadTask` cannot read come back null, and I drop them from the page.

The filter always starts from `user_fk`. Reserved list ids just below `Long.MAX_VALUE` select views instead of a calendar. Priority matches `priority = 1` and private matches `private = 1`. Today is `due` from local midnight up to but not including the next midnight. Due until today is `due > 0` and before the next midnight. Late is `due > 0`, before the current time, and a state that is null or not the completed code. Any other positive id that is not the all-view id filters on `calendar_fk`. An id of zero or below adds no calendar filter. A search is trimmed, ignored if empty, and matched with `LIKE` against the summary. I group by `task_id` because a task can probably have several rows, such as recurrence instances, and a page should list each task once. The sort puts tasks with a due date first in ascending order, then tasks without one, with a case-insensitive summary as the tie-breaker. When `limit` is positive the query applies an offset clamped at zero. Otherwise it returns everything.

Outside this class, the callers in the list fragment, the dashboard card and the summary parser are moving to the same accessor names. `XwTask` has to expose all of them. The task loader probably needs to call the new paging method, and that still needs a look.

A test should pin down each view against rows around the boundaries. Local midnight counts as today and the next midnight does not. A `due` of 0 never appears in due until today or in late. A completed task is not late, but a null state is. It should also check that a numeric list id filters by calendar while zero does not, that a search surrounded by spaces still matches, and that a negative offset acts as zero with limit 0 returning all rows. Rows sharing a `task_id` should appear once, and undated tasks should sort last. A round trip should check that update and delete hit the row named by the key.